The promotion task binding adapters no longer build. The task progress and reward task models now expose their status, pass flag and manual-pass flag through accessor functions instead of plain properties, and these adapters still read the old properties. The adapters covered are the radio button counts, reward colors, gift icons, countdown and settle cycle text, and sub-mission state text and arrow. They need to compile against the updated models. What each one shows must stay exactly as it is, including how a missing (null) pass flag or manual-pass flag is treated, because these screens decide what a user may claim.

Every adapter in this file reads model state directly. The radio button adapters filter a MutableList<TaskProgress> by taskProgress.taskStatus and count the matches. The "All" count only includes GET_IT_NOW, ALREADY_GET and GETTING. The reward color and gift icon adapters branch on rewardTask.isPass in the WAIT_FOR_APPLY case. The countdown row, countdown day text and settle cycle text switch on taskStatus. The two sub-mission adapters nest taskStatus, rewardTask.isPass and taskProgress.isManualPass. Now that the models expose these values through functions, all of those reads fail to resolve.

The fix is to call getTaskStatus(), isPass() and isManualPass() wherever the old properties were read, and to change nothing else. The sibling binding files for the sign rewards, reward tasks and reward lists are being moved the same way, so this file should match them. I could add extension properties named taskStatus, isPass and isManualPass that forward to the functions, which would leave every call site alone. I don't want that. It hides the model's real shape, it adds another layer in a file that is already full of adapters, and it makes this file behave unlike its siblings.

The accessor names are not the same on every model, so I need to watch which type each adapter receives. Elsewhere some reward types use isPassFlag(). The RewardTask used here should take isPass(), and TaskProgress takes getTaskStatus() and isManualPass(). I still need to confirm that RewardTask is not one of the types that moved to isPassFlag(). If it were, these calls would resolve to the wrong thing or not compile.

Nullability is the main risk. Several comments spell out the tri-state rules that must survive. In setRewardTextColor, a null isPass takes the enabled color and only an explicit false dims the reward. setGiftBackground only shows the disabled icon on an explicit false. In both sub-mission adapters, a null isManualPass goes down the true, null branch, so a pass shows unless a manual decision failed it. All of this only works if isPass() and isManualPass() still return Boolean?. If an accessor collapsed null to false, the when blocks would still compile. A null isPass would then start dimming rewards and disabling gifts. I need to check the return types before relying on these call sites.

I also need to keep the order of the existing branches. REVIEWING has to win over every combination of isPass and isManualPass in both setSubMissionStateText and setSubMissionStateArrowColor, and the comment asks that the two stay in step. The countdown row must still hide when dayStill.lastReceive is negative, even for GET_IT_NOW. Apart from the call syntax, no condition should change.

Tests should pin the semantics, not the syntax. The radio counts need a mixed list, for example two GET_IT_NOW, one ALREADY_GET and three WAIT_FOR_APPLY. The "All" button should count 3, not 6, and the per-status buttons should match their filters. For WAIT_FOR_APPLY, a null isPass should give the enabled color and normal gift, and false should give the disabled versions. For the sub-mission text and arrow, REVIEWING should win regardless of the flags. With isPass true, isManualPass should be checked as null, true and false, and WRITTEN_OFF should be checked inside the passed path. The countdown should show for GET_IT_NOW with lastReceive of zero or more, and stay hidden for a negative value or any other status.